The layout code asks a frame for things the frame type never declares: the span its runs hook onto, its first span, its last part, and a set of state checks such as suppressed, collapsed, mirrored, anchored or wrapped. It also asks a frame to take an inserted span or hear of a change. So those calls have nothing to bind to on the frame type. The frame type should state this whole contract, so every caller compiles against one place and any future concrete frame must supply it.

Today Frameable extends ParagraphPart and gives only concrete accessors like getTail, which returns lastRun. Callers treat a frame as having much more. Judging from how they use it, TextRunSorter links reordered runs to an entry span, FrameSlot.findSpan and LabelUtil want a first span with two flags, and MatchState splits at a last part. Span2.insertAfter registers a new span, and ChainWidget passes 3 when it invalidates frames. LabelUtil also probably promotes a floating frame to mode 8 when a block follows it. None of these calls show what the work should be, and no subclass exists yet. Writing guessed bodies would hide that, so I declare them all abstract and note the caller context in short comments.

Abstract is better than default stubs returning false or null here. A stub would let a future subclass quietly skip a step the layout depends on. The odd flag names on getFirstSpan stay neutral, because their meaning is unclear. getNextBlock returns a boolean, which is an odd fit for a getter name, and I keep it that way to match the callers. Nothing else needs editing. I should check that any existing subclass of Frameable, if there is one, now implements every method. A test can only pin down that a concrete frame compiles against this contract and that these callers resolve against it.